On the finance storage-space screen (CwSpaceActivity), a search made after scrolling to load more rows does not start from the first page. If a user loads page 2 and then searches for an operator name, the request is sent with the later page number. Matches on the first page are then missed or the list looks empty. Every new search should request page 1.

Only a test is changing here, so the fix itself still has to be made in CwSpaceActivity or its presenter. Probably the activity keeps a page counter that goes up when the SmartRefreshLayout triggers load-more. The search click on iv_search then reuses that counter when it calls user/getAgentUserListByAudit with the operate filter. I still need to find where the counter lives and reset it to 1 when a search starts. I will reset it at that point and not in the request builder, so that loading more on top of the search results still moves to page 2 and beyond. Pull-to-refresh probably already resets the page, but that needs a look.

The test should reproduce what a user does. Answer the list endpoint with a full page of 10 rows so that load-more is allowed. Open the screen from home via rl_5 and wait for 10 rows. Trigger autoLoadMore and wait for the page=2 request. Then type "OP3" and tap search. The request carrying operate=OP3 must contain "page=1,". The trailing comma keeps it from matching page=10 or similar. One edge case to keep in mind: if load-more had not fired, page=1 would pass trivially. That is why the test waits for page=2 first.